The new-project wizard pages have misspelled identifiers that make the code harder to read and search. The server page keeps its host combo in a field called serverComob. Other wizard classes have similar typos: listViwer, delSelectButton, deleteTemFile, createZFVErsionPage, NewCloudProjectPage_SelectExisitngMessage and WORKING_WITH_INCLUSION_EXCULUSION_PATTERNS. I want these names spelled correctly across the wizard code, with no change in behaviour. Someone grepping for "combo" or "viewer" should find them, and the names should stop looking like mistakes to new readers. Anything that refers to the renamed public members or message keys has to keep compiling and resolving.

In the server page, the private Combo field is declared as serverComob. It is created in the page-building code and given a horizontal-fill GridData. It is filled from getServers() in initWidgetsValues, and set to the default server's base URL when findDefaultServer returns one. It gets focus in setVisible, and its text feeds getProjectURL and fData.setHost. A shared listener handles both Modify and Selection on it. On Selection it checks whether the last item, the "create a new server" entry, was picked, then sets the text to the new server's base URL, or to an empty string if the wizard returned nothing. The field is private, so the rename stays inside this class. Every reference is in the places I just listed, and renaming them all is a mechanical change.

The reason is purely readability. Nothing is broken at runtime. The misspelling hides the field from anyone searching for "Combo", and the same kind of typo shows up across this group of wizard classes. Fixing all of them in one pass keeps the cleanup coherent, rather than leaving half of them behind.

The private names carry no risk beyond compiling. These are serverComob, listViwer, delSelectButton, and the createZFVErsionPage method. A few names need more care. deleteTemFile is public on NewProjectCreationPage, so other callers probably exist and need a look. The Messages field NewCloudProjectPage_SelectExisitngMessage is bound by NLS to a key in a properties file. If I rename the Java field without renaming the properties key, NLS leaves the field unbound and it shows a missing-message placeholder. So the messages.properties entry has to change with it, along with every use in the cloud project page. WORKING_WITH_INCLUSION_EXCULUSION_PATTERNS is a public constant in IStudioHelpContextIds. Only the Java identifier changes; its string value already reads "working_with_inclusion_exclusion_patterns" and stays as it is, so the help context binding is unaffected. Any classes that use the constant still need to be updated. I also rename the setZFSelection parameter from location to libName, because the method matches by library name, not by path. I fix "ZendFrmework" in a comment as well.

I considered leaving the public symbols alone and adding correctly spelled aliases. That would keep binary compatibility for outside callers. But these are internal wizard classes, and deprecated duplicates would keep the confusion alive. A straight rename with every caller updated is cleaner, provided the workspace search finds all the references.

A test would not add much for pure renames. What matters is that the project compiles and the wizard still behaves the same. The host combo should still be populated, choosing the last entry should still open the new-server wizard, and the project URL should still be host plus base path. The cloud page's select-existing message should show real text rather than a missing-key marker. The inclusion/exclusion help link should still resolve.